The back-row click listener for the text example screen, like the other activity click listeners, extends an unclear base class, `z0.b_2`, and overrides an opaque method `a`. That makes the click wiring hard to read and maintain. It should extend ButterKnife's standard debouncing click listener, so the intent is obvious.

Right now TextExampleActivity_ViewBinding$BackClickListener extends z0.b_2 and overrides `a(View)`, forwarding the view to `activity.onClick`, which finishes only for llBack. From the name and override shape, z0.b_2 is probably a debouncing click base, but its name gives no hint of that. I'm moving every binding listener in this set onto butterknife.internal.DebouncingOnClickListener and overriding its `doClick(View)` hook, keeping the same body. I'm using the library class rather than renaming or documenting z0.b_2 because the library class already exists, is what generated bindings expect, and removes a private duplicate.

The forwarding is unchanged, so behaviour should stay the same if z0.b_2 debounces the same way. That still needs checking, as does whether anything else still references z0.b_2 or `a` before it can go. The other listeners for LiveVoiceTips, ToolMusic, Pay, Feedback and PayLive get the same edit. A test should confirm that a click on the back row reaches onClick once and that a quick second tap is dropped.